The login test class for the app covers only one thing: a member logs in from the login screen and sees the Profile tab. Logging out is not tested, and neither are a bad or empty login, signing in from the re-login prompt that appears when a guest tries to book a class, single sign-on in either its success or refusal path, and turning biometric login on and off in settings. These are the paths members rely on to get into and out of their accounts. A regression in any of them would pass unnoticed, so each one needs a Robolectric test against the local club server.

Right now the login test starts the club server once per class, launches the start activity, logs in as member@club.example, and checks that the menu now includes "Profile". That covers only the happy path of the main login form. Logout from settings, validation errors, the re-login dialog that opens when a guest acts on a class, the SSO web view flow and the biometric switch all run with no test at all. I want each of these pinned by a test that drives the real UI the way a member would, using the shared ClubApp helpers for launch, login, idling, text lookup and waiting.

For logout I go Profile, then the toolbar's iv_rightmost1 gear, wait for SettingsFragment, and tap the logout string. The test then checks three things: the guest menu is back to exactly Home, Classes, Programs, Reservations, More; the visible fragment is HomeUnauthorizedFragment with "Forgot password?" on screen; and the stored auth data is null. For bad credentials I press the login button with both fields empty and expect the empty_login_error and empty_password_error strings. Then I type a wrong password and wait for a dialog containing the server's "The username or password is incorrect." message and the "Oops!" title. In both cases nothing should be stored and Profile must stay missing from the menu.

The re-login case needs a deep link to a class. I build one with ShareLinkUtil.createClassShareLink for class 12 on the next weekday. I skip weekends on the assumption that the test server probably only schedules "Power Cycle" on weekdays, which is worth confirming against the server fixture. Tapping the sign_single action should bring up ReLoginDialogFragment. I find it by scanning the fragment manager for a showing DialogFragment of that type. Filling its own login fields and pressing its button should log the guest in and dismiss the dialog.

SSO is harder, because Robolectric's WebView renders nothing. I considered faking the whole callback URL by hand. That would skip the server's part, though, so for the success case I POST the sign-on form straight to the server's login/sso endpoint with redirects turned off. I assert a 3xx response and feed the Location header to the web view client's onPageStarted, the way the browser would report the redirect. Before that I check that the web view loaded the base URL plus login/sso?ssoMobileAction=true. After logging in as jamie the profile id should be 102. For the refused case a hand-built callback with ssoAuth=false is fine, and it should show SSOErrorDialogFragment with the sso_error text while the guest stays logged out.

For biometrics I tell ShadowBiometricManager that authentication is possible before launch, since the switch probably depends on it. The switch lives in a RecyclerView row, so I climb from the biometric_title text to the row and look up switch_touchId. I re-fetch it after each change, because the adapter may rebind the row. Turning it on needs an OK confirmation in a dialog. After that both the preference and the switch should read true. Turning it off needs no dialog and should clear both.

No production code needs to change for this. The other new test classes reuse the same helpers, and SettingsTest has its own settings navigation, so keeping a small private openSettings here is acceptable. The assertions should stay on what the member can see and what is stored, and not depend on internals.